The generated injection factory for the WebViewLogsRepositoryImpl binding, like its neighbours in the injection module package, is written against types from a package named `et` with unclear names (d_2, h_2, g_2). That makes the factory hard to read and ties it to something other than the standard Dagger runtime that the rest of the dependency graph is expected to use. The factory should implement and accept the ordinary Dagger runtime factory and provider types, with the usual not-null check on the module's result, while behaving as before.

Today DatabaseModule_WebViewLogsDatabaseHelperFactory implements d_2<WebViewLogsRepositoryImpl>. It keeps the DatabaseModule and an h_2<DatabaseSession>, takes that same h_2 type in its private constructor and in create(), and its static webViewLogsDatabaseHelper passes the module's result through g_2.e. The names say nothing by themselves, but their use fits a factory interface, a provider interface and a null-checking helper. Code that reads this must guess that mapping.

I will map each one to its Dagger runtime counterpart. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. I choose dagger.internal.Provider over javax.inject.Provider because the sibling factories (AreaRepository, BoxStore, Gson, Converter.Factory, ApiChatService) move to the same three imports. The package should stay consistent. Renaming the `et` types in place would still leave the factories off the standard runtime, so I don't do that.

The get() body is not in the edited lines. It probably calls databaseSessionProvider.get() and the static helper, so I need to confirm it still compiles against the new Provider. checkNotNullFromProvides throws if the module returns null. g_2.e probably did the same, but I should check that so the null behaviour really matches. The component code that calls create() must now pass Dagger Provider instances, and that wiring needs a look along with the other factories that aren't edited yet. A test should check three things: the static helper returns exactly what DatabaseModule.webViewLogsDatabaseHelper gives for a session, a null from the module raises an exception, and create() builds a working Factory from a Provider<DatabaseSession>.